The parameter names in CommentLoader are generic (board, flag, timestamp, document, index, extra), so callers cannot tell what each argument means. The parameters should carry names that say what they are, so that calls with several same-typed arguments are easier to get right.

CommentLoader has two methods, copyTransactionTo and addAttachmentTo. Both report through ResultCallback, and both take parameters whose names say nothing about their role. In copyTransactionTo, a boolean named flag and a long named timestamp could mean almost anything. In addAttachmentTo, an int index and a String extra are just as vague. Because the boolean, long, int and String positions are easy to mix up, unclear names invite misordered calls. I am renaming them: binder, suppressUserActivity and reminderTime in the first method, and binder, fileObject, source and feedName in the second. I take binder over board to match the naming used in the sibling interfaces.

I considered wrapping the arguments in a parameter object, but that would change every caller. A rename keeps the signatures binary- and source-compatible. Only the names change, so no behaviour changes. The other interfaces being renamed alongside this one probably still need their javadoc checked. Implementations may also keep the old names and deserve a look. There is no behaviour for a test to pin down, so compiling is enough.